When StartBluetoothSco in VoiceDevManagerForPhone finds no connected Bluetooth headset, it drops its headset proxy reference without ever closing it. Repeated connect broadcasts therefore pile up open profile proxies. The wanted outcome is that each abandoned proxy is released, so retries stay clean and resources are not leaked.

Right now, when GetBlueToothDeviceInfo returns null, StartBluetoothSco logs the failure and sets mBluetoothHeadset to null. The comment there says the next STATE_CONNECTED broadcast will ask for a new proxy and try again. Each retry asks the adapter for a fresh profile proxy, but the old one is only dereferenced, never handed back through closeProfileProxy. A headset that keeps reporting connected while getConnectedDevices stays empty could probably leave several proxies bound. I'll call mBluetoothAdapter.closeProfileProxy with BluetoothHeadset.HEADSET before nulling the field. I'm keeping the existing drop-and-retry design, because the retry path depends on the null reference. VoiceDevManager is getting the same close-before-drop treatment in its tryConnectBluetoothHeadset path.

The edge case is that mBluetoothAdapter or mBluetoothHeadset could itself be null at this point. I'll guard on both so the null-device path can't throw. Other places in this file that null the proxy probably need the same check. A test should confirm two things when no device is found: closeProfileProxy is called exactly once with the headset proxy, and the field ends up null. It should also confirm that nothing is called when the adapter is absent.